The snooze and refresh behaviour on the stop status screen has three problems. Typing text in the custom snooze field that is not a whole number, such as a value too large for an int, crashes the screen. Snoozes over about 35791 minutes overflow when converted to milliseconds. Leaving the screen with Back, or having it recreated, leaves the 15-second arrivals refresh running in the background. Bad input should get a short prompt instead of a crash, long snoozes should compute correctly, and refreshes should stop once the screen is gone.

Today the snooze button handler treats an empty field as 5 minutes and otherwise hands the text straight to Integer.parseInt. The comment even admits that anything other than digits throws, and so does a digit string beyond int range like 99999999999. Nothing catches the NumberFormatException. I will wrap the parse, and on failure show the alert "Please enter the minutes to snooze" through Utils.DisplayAlert, setting no alarm. Validating up front with a regex would still miss out-of-range digits, so catching the exception is simpler and covers both cases. In setSnoozeData, minutes * 60 * 1000 is computed as an int, and its own comment gives 35791 minutes as the limit. Making the last factor 1000L and the variable a long lifts that limit, though minutes * 60 is still an int product and overflows past 35791394 minutes. Whatever reads milis later in the method probably takes a long already, but that still needs a look.

The refresh loop lives in set15SecTimer. Its onFinish fetches and then starts a new CountDownTimer stored in ConstantData.countDownTimer, so it only stops when finishActivity cancels it. Back and configuration recreation skip finishActivity, so the loop keeps going. Cancelling in onDestroy covers every exit. It assumes the timer field is always set by the time the screen is destroyed, which is probably true if the timer starts during setup, but I should confirm that.

The test should type an oversized number, press snooze, and assert both the alert text and an unchanged alarm count. Then a valid 12 should schedule about 12 minutes ahead. Finally it should open the screen, press Back, destroy it, clear the logs, idle past 15 seconds, and assert that no "seconds remaining: " tick logs appear. To drive the lifecycle, the helper has to return the ActivityController.